The multiple-image picker's dialog fragment is written against cryptic one-letter members: it extends `android.support.v4.app.l`, overrides `c(Bundle)`, and calls `g(...)` and `h()`. That makes it hard to read and out of step with the other dialog fragments in the project, which are moving to the support library's readable `DialogFragment` API.

It should use the standard API instead:
- extend `DialogFragment`
- build its dialog in `onCreateDialog`
- pass and read its arguments with `setArguments`/`getArguments`
- obtain the activity with `getActivity()`

Every dialog it shows must behave exactly as it does today.

Today `MultipleImgsPickerDialogFragment` extends `android.support.v4.app.l`. Its `newInstance` hands the bundle over through `f.g(args)`. It overrides `c(Bundle)`, which reads "DialogId" from `g()` with a default of -1 and switches on it:
- 101 builds a loading `ProgressDialog` from the activity cast to `MultipleImgsPickerActivity`, with cancel-on-touch-outside turned off.
- 102 builds a processing `ProgressDialog`.
- 103 builds the max-selected-number warning, using the activity only as a context typed as `android.support.v4.app.p`.
- 130 builds a custom dialog, also from the cast activity.
- Anything else, including a missing id, goes to `super.c`.

The names `l`, `p`, `c`, `g` and `h` are unclear. Judging by how they are used, they stand for the dialog fragment base, the fragment activity, the create-dialog hook, the arguments accessor/mutator and the activity getter.

The need is consistency and readability. The sibling fragments are being moved to the named API in the same sweep: `ImageViewerDialogFragment`, `ColorDialogFragment`, `DeleteDialogFragment` and `TextContentDialogFragment`. `TextContentDialogFragment` already overrides `onCreateDialog`. If this class kept the short names while the others switched, the project would mix two vocabularies for the same base class. Once the base is the real `DialogFragment`, an `@Override` on `c` would probably no longer match anything.

The change itself is a straight rename rather than a restructuring:
- `l` becomes `DialogFragment`.
- `c` becomes `onCreateDialog`, and the super call moves with it.
- `g()` becomes `getArguments()`, and `g(args)` becomes `setArguments(args)`.
- `h()` becomes `getActivity()`.
- The 103 local becomes a `FragmentActivity`.

I also update the comments that mention `g()` and `h()`. I could wrap the argument and activity lookups in helpers, but that would add surface for no gain and diverge from how the sibling files are being done.

The switch logic, default values and casts stay identical. So a missing "DialogId" still yields -1 and the superclass dialog. Ids 101 and 130 still cast the activity and must only be shown from `MultipleImgsPickerActivity`. A fragment built without `newInstance` would still have null arguments, as before.

Other places in the project that call this fragment or refer to `l`/`p` in related code probably need the same treatment; I still need to look at them. A test should pin down:
- each of 101, 102, 103 and 130 produces the same kind of dialog with the same message or title as before;
- 101 is still not cancelable by touching outside;
- an unknown or absent id returns the base `DialogFragment` dialog;
- arguments given to `newInstance` are visible in `onCreateDialog`, including after the fragment is recreated.